The search-bar tests check the go button by looking inside an internal page list for the typed words, not at what the user actually sees. A second test repeats the same steps (type, press go, go back, reopen the search box) before checking the visible recent-searches list and then clearing history. I want one test that tells the whole story the user experiences: words searched with the go button show up as a recent search when the search box is reopened, and stay there until the search history is cleared. The tapping of the start page's search box should not be copied around.

Right now `j32GoButtonSearchesTheTypedWords` opens the search bar by clicking `search_current_text` on the `SearchView`, idles the main looper for one second, types "recipes" into `search_input`, presses `cancel_or_go_button`, and then asserts that `PageStack.getInstance().entries` contains "recipes". Its comment says the engine keeps the words among the recent searches, but the assertion never looks at the recent searches. It only checks an internal structure that is probably about pages, and that is not what a user sees. `j32ClearingSearchHistoryTakesTheRecentSearchesAway` already does the same typing and go press. It then calls `onBackPressed`, reopens the box, empties the input, and waits with `AppLauncher.waitFor` for a "recipes" row in the suggestion controller's `listView`. So the first test is a weaker duplicate of the start of the second.

I'll delete the first test rather than rewrite its assertion. A rewritten version would just repeat the second test's setup and check. Instead I'll rename the second test to `j32SearchesStayRecentUntilTheHistoryIsCleared`, so its name covers both halves. I'll also sharpen its comment to say the listed words are the ones searched with the go button. The click-plus-one-second-idle appears twice, so it becomes a small private static helper that takes the `SearchView`. The one-second idle probably lets the search bar's opening animation settle, so it stays inside the helper unchanged. The `j32OmnibarEnginePickerSetsTheEngine` test in between is unaffected.

The merged test has to pin down a few things. Pressing go with typed words makes them appear as a row in the suggestion list when the bar is reopened with an empty input. Going back in between doesn't lose them. The input must be cleared before the check, since the recent searches probably show only for an empty query. The history-clearing part and its check that the row disappears keep running after these steps, though I still need to read through that remainder to confirm it uses the same `rows` and `input` references correctly.